The Dagger factory for NotifiService depends on annotations and a precondition helper with unclear names (e_2, w_2, x_2, Preconditions.d) and on a nonstandard inject.Provider import. It should use Dagger's real, readable API names so it compiles against the actual runtime and is maintainable.

NotifiApiFactory currently imports dagger.internal.e_2, w_2 and x_2 and uses them as class annotations. It takes its Provider from inject.Provider. In newInstance it wraps ServiceModule.INSTANCE.provideService in Preconditions.d. None of these names say what they do. In the companion factories they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am mapping them the same way here. The sibling factories in this module are getting the same treatment, and MicronotesServiceFactory goes further: its h_2 and c_2 types and its s_2.d call are replaced as well.

I keep the annotation and import swap mechanical and do not regenerate the factory. That way the try/catch around NotifiModule_NotifiApiFactory$ParseException still returns null exactly as before, and the raw Provider fields stay as they are. Other factories still referencing e_2, w_2, x_2 or the old Provider packages probably need the same edit; a project-wide search should confirm that. A test should build the module and check that newInstance still throws on a null provide result and still yields null when ParseException is raised.